Saving a previewed video to the public gallery always shows the success toast, even when the copy fails. Users should be told when the save fails, so they are not misled into thinking the video was saved. The same problem exists in the other image-save callbacks.

Right now `CopyVideoCallback.doBackground` calls `FileP2pUtil.copyPrivateVideoToPublic` with the activity context and `VideoPreviewActivity.resultPath`. It throws the return value away and emits an empty string. `accept` then dismisses the dialog and always shows the toast for resource 2131821604, so a failed copy looks like a success. The copy call returns something, and I read a null result as failure. That is the signal to pass along. I'll emit a Boolean, non-null meaning success, instead of the empty string. In `accept` I cast `s` to Boolean and pick either the existing success resource or `R.string.save_failed`, which needs the `flc.ast.R` import. The dialog is still dismissed first in both cases.

A null `resultPath` probably also ends in a null return and so shows the failure toast, but that still needs a check. The other save callbacks get the same treatment by checking `save2Album` for null. A test should fake a null copy result and check that the failure toast appears and the dialog is still dismissed.